In the apply-to-join screen, the province/city/area picker popup changes the selected region as soon as the wheels are scrolled. If the user closes the popup without pressing OK, the shown address stays the same, but the values that get submitted have changed. Cancelling should keep the last confirmed selection, so what is submitted matches what is shown.

Right now the wheel listeners on p1, p2 and p3 write mProven, mcity and mArea directly while the user scrolls. The OK handler only builds the tvAddress text and dismisses. The existing comment admits that dismissing without OK still changes the fields. The onDismiss listener is empty, so the displayed address and the stored fields can drift apart. Rewriting the listeners to stop touching the fields is possible. But they probably drive the cascading city and area lists, so changing them is riskier.

Instead I snapshot the three fields into a final array when the popup is built. On OK I copy each wheel's getSelet() into the array and set the text from it. In onDismiss I restore the fields from the array. Dismissal runs after OK too, so it then writes the confirmed values. The snapshot is taken each time this method builds the popup, so any reuse of the popup without rebuilding it still needs a look. A test should scroll the wheels, dismiss without OK, and assert that the three fields keep their earlier values. It should also check that OK updates both the fields and the displayed text.